The backup settings screen is out of step with the rest of the settings screens. It overrides onCreatePreferences with only a root-key argument, so it does not match the preference fragment callback that takes the saved-state bundle and the root key. It also reaches the composition root through old accessors for dialogs and app preferences, and it logs through a helper with unclear names. The screen should compile and behave as before against the current composition layout and the app's standard logging. Backup location, password reset and auto-backup scheduling must keep working unchanged.

PrefsBackupFragment has several problems. Its onCreatePreferences(String root) takes only the root key. It gets the password dialog through getComposition().dialogs.get(). It gets its preference store from getComposition().preferences.getAppPreferences(). It logs through hv.a_2.a with methods i, c and l, and I can't tell what those names mean. The neighbouring preference fragments are moving to the two-argument onCreatePreferences(Bundle, String) and to getComposition().app.getSettingsPreferences(). They open dialogs through fragmentComponents.getDialog() and log with Timber. This fragment needs the same treatment, or the override no longer matches the callback the framework calls and the old accessors stop resolving.

The fix is to rename, not to rewrite. I change the signature to take the bundle and leave the body alone, so the "_settings" shared-preferences name is still set before inflation. The backupTask and restoreTask lookups stay as they are. I could have added a thin wrapper that keeps the old accessor names, but the other fragments call the new composition paths directly, so I do the same. For logging I import timber.log.Timber and map each call to the level it seems to carry. The i calls become Timber.i: "creating backup folder" and "received intent". The c call becomes Timber.e for the null treeUri case. The l calls become Timber.w for scheduling and cancelling the periodic "AUTO-BACKUP" work. The format strings and arguments stay word for word.

A few cases need care. The treeUri null branch must still return early after logging. The schedule path still calls workManager.c with w2.i_2.CANCEL_AND_REENQUEUE, so repeated interval changes still leave a single periodic job. The cancel path still calls workManager.b("AUTO-BACKUP"). The password dialog must get the same arguments, including input type 129, in the same order. Once preferenceStore is switched over, it probably has to be the same type the new accessor returns, and I still need to check that.

Other screens change alongside this one. The display, notes-list and note-formats fragments get the same signature and accessor moves. A test should confirm that the preferences inflate against the "_settings" file. Picking the password key should open the reset dialog. Enabling auto-backup should enqueue one unique "AUTO-BACKUP" periodic request, and disabling it should cancel that request.